In the photo frame piece, some local names are misleading. The value read from the definition's "id" is the frame's number used to build an asset path, yet it is called a resource id. The confirm-listener parameter has a meaningless name. Rename both so the code reads honestly, with no change in behaviour.

Right now the rendering code reads "padding" and "id" from `def` into `margin` and `resourceId`. It then loads "photo_frames/" + resourceId + ".png" from assets. That value is not an Android resource id. It is the frame's identifier, the same "id" the dialog stores through `photoFrameAdapter.getItemId`. Calling it `resourceId` invites someone to pass it to `getResources()` or to look for an R constant. I'm renaming it `frameId`, which matches the key it comes from and what the asset path expects.

The confirm listener lambda's parameter is `dialog1`, which only avoids a clash with `dialog`. It is never used in the body. I'll name it `data` so it stops looking like a second dialog. Both are local renames with no callers elsewhere, so nothing else has to change. The fallback of 0 on exceptions and the null handling for `photoBitmap` stay exactly as they are. No test is needed beyond the existing frame rendering still loading the same asset.